Detecting the current location can go wrong in several quiet ways. When the device geocoder returns an address that lacks a city, region or country, the saved place is named with the word "null" in it, such as "null, California, United States". When the web geocoding request fails, or finds no place at the fix (for example ZERO_RESULTS), the detection screen just stays open and the caller never gets an answer. When writing a place photo to storage fails, the place is still marked as having a photo. Each of these should fail cleanly: the caller should get a cancelled result, and no row should claim a photo that was never written.

In the geocoder path of DetectingLocation, I build placeName by joining getLocality(), getAdminArea() and getCountryName() with commas. Then I check placeName for null or empty. That check can never fire, because the joined string always holds at least the two ", " separators, and Java turns a null part into the text "null". The IOException that should send me to the web-service fallback is never thrown. So I need to test the three parts themselves before joining them, and throw when any of them is null. That way an incomplete address goes to the Google geocoding request instead of being stored.

The Volley path has two dead ends. The error listener, ignoreVolleyError, is a static no-op. In handleGeocodeResponse I only call setResult and finish when a place is found. A request error or an empty result set leaves the activity open with no result. I'm turning the error handler into an instance method that sets RESULT_CANCELED and finishes. I'm also adding a matching else branch in the response handler. I want to cancel rather than show the error, because the caller already has to handle the user backing out, and RESULT_CANCELED feeds into that same path. The queue only ever carries this one request, so I stop it in both listeners once the answer or the error arrives. That keeps it from running on after the activity finishes. A JSONException still goes to the existing catch, and I'm not changing what that does here.

For photos, writePhotoFile swallows the IOException, and savePlacePhoto then sets hasPhoto to 1 anyway. I'll have it return a boolean: true after a successful write, false in the catch. The caller returns early on false, so the flag stays at 0 and nothing later tries to load a missing file. The same pattern is copied in ManagePlaces (saveBitmap) and Onboarding (savePhotoBitmap), so I'm fixing those the same way for consistent behaviour. An exception from bitmap.compress itself is a separate matter.

Tests should cover these cases. An Address with a null locality should trigger the fallback and never save a name containing "null". A complete address should still produce "city, area, country". A Volley error should lead to RESULT_CANCELED and finish. A response with no results should also lead to RESULT_CANCELED. When openFileOutput throws, the row should keep hasPhoto at 0 in all three activities.